When PaymentActivity builds a Card from a newly added card's JSON, the id goes through a redundant String.valueOf wrapped around a value that is already a string. This is lint noise. Remove it without changing what the Card receives, as part of a wider redundant-code cleanup.

In the block that handles the card response, cardObj.optString("user_card_id") already returns a String, and wrapping it in String.valueOf adds nothing. It is only an extra call that the IDE flags as redundant. Since optString never returns null, String.valueOf's special case for null, which yields the text "null", never applies here, so dropping it leaves the Card's id unchanged. I'm keeping the comment about user_card_id versus parseCards reading card_id. That difference is real and stays, and this cleanup is not the place to reconcile the two keys.

The same kind of tidy-up applies elsewhere. Redundant casts come off findViewById results in MainActivity and LiveActivity, and an extra pair of parentheses comes off the optInt call in UserProfileActivity. None of these should change behavior. A test only needs to confirm that a card added through this path still shows up with its user_card_id as its id, its type, and its last four digits, and that the is_default flag is still mapped correctly.